Two library pieces misbehave. The disk cache counts a key twice when its value is stored again, so it evicts entries before its count limit is really reached. Worse, once a key has only been looked up and missed, a later store that needs to free space can hang forever. Separately, the scroll view that reacts at its edge carries the last touch position over from the previous gesture. A new gesture's first move can then jump the content. Both should behave correctly.

In the cache, storing a value under an existing key probably adds to the entry count and size a second time instead of replacing the old figures. With a count limit of 2, storing "a" twice and then "b" wrongly evicts "a". Eviction probably picks the oldest recorded use. A lookup that missed seems to leave a usage record with no file behind it, so the removal step finds nothing to delete, frees no space, and the loop never ends. The fix is for eviction to drop such a record and move on to the next oldest, and for a re-store to subtract the old entry's weight before adding the new one. The alternative of not recording misses at all is narrower. It would leave the loop fragile whenever a file vanishes on its own.

The tests pin this down. Storing "a" twice and "b" once with a count limit of 2 must keep both keys. For the size case, a miss on "gone" comes first, with a short sleep so its timestamp is oldest. The third store then runs on a daemon thread joined with a timeout, so a hang fails the test instead of blocking the run, and "a" is evicted while "b" and "c" remain. For the scroll view, the last touch Y must be reset on each down event. A test should end one gesture, scroll back to the top, start a new gesture at a distant Y, and check that the content has not moved.